The sprite and effect classes still use the opaque types javax.microedition.a.g for images and javax.microedition.a.f for the graphics context, and they read image sizes through an unclear field named `a`. This makes the drawing code hard to read and keeps it out of step with the rest of the game. The game's image and graphics types should have readable names throughout, with no change in how anything is drawn.

AnimatedEffect keeps its frames as an array of javax.microedition.a.g. Its constructor takes that same type, and draw() takes a javax.microedition.a.f. When it centres a frame, it reads the width and height from frames[0].a, so every frame uses frame 0's size as its anchor. Frames are 1-based, and only frame values from 1 up to frameCount are drawn. The classes in this package are being switched together to GameImage and Graphics from javax.microedition.game, and the shared GameData statics already hold GameImage arrays. AnimatedEffect has to match them or it won't compile against the callers. I'll import both types and swap the field, constructor and draw signatures. Each `.a` access becomes `.bitmap`.

I'm not using fully qualified names. LevelSelectScreen and EnemyShooter import the types, so I'll do the same here. Draw behaviour has to stay exactly as it is: the frame bounds check, centring on frames[0], and the call to GameUtil.drawSpriteMode with mode 0. GameUtil's signatures probably need a look too, so they accept GameImage and Graphics. I'd test that an effect at frame 0 or above frameCount draws nothing, and that a frame in range is drawn centred on frames[0]'s bitmap size.